The risk matrix threshold class reads and writes its fields, and looks up its related risk matrix and risk threshold, through a set of base-class helpers that the other risk business objects are moving away from. Risk matrix scores, activity risks and risk impacts are switching to the current helper set together, and this class needs to follow so that all of them rely on one consistent base-class API. The public getters, setters and related-object lookups must behave exactly as they do now: same field slots, same null rejection, same join on object IDs.

Right now this class gets its ObjectId fields through getObjectIdValue and sets them through setObjectIdValue. It reads the create and update dates through getDateValue and its string fields through getStringValue. The two related-object lookups go through loadRelatedObjects. The matrix lookup uses RiskScoreMatrixDef.RISKSCOREMATRIX_DEF with RiskMatrix's default load fields. The threshold lookup uses RiskScoreTypeDef.RISKSCORETYPE_DEF with RiskThreshold's fields. The sibling classes use the same style of calls, although RiskImpact names its lookup loadRelated rather than loadRelatedObjects, so the lookup helper is already inconsistent across the family.

The need comes from the base class side. The other risk classes are being moved to queryWithAddOns for related lookups. They also move to getObjectId4 and setObjectIdField for ObjectIds, and to getFieldStringValue for strings. RiskMatrixScore additionally moves to getFieldIdValue and setIntField for its int fields. If this class stays on the older names, it either drifts out of step with its siblings or stops compiling, depending on whether the old helpers are kept in BusinessObject. That still needs a look. The date getter moves to getDate2. Some of these names are unclear on their own, but they are what the rest of the family uses, so I match them.

I am deliberately doing a one-for-one swap rather than wrapping the old names in this class or adding local adapters. The indexes have to stay exactly where they are: 0 and 1 for the two ObjectIds, 3 and 4 for the dates, 5 and 6 for the users, 7 for the threshold name and 22 for the matrix name. Only the helper name changes. The related-object calls keep the same definition objects, field lists, null filter and order, and paired key-name arrays. The null checks in setRiskMatrixObjectId and setRiskThresholdObjectId stay as they are and still throw before the setter helper is reached.

The subtle part is that the replacement helpers must have the same semantics as the ones they replace. Each must read the same typed slot, return null for an unloaded or empty field in the same way, and run the same join query. I should check that getDate2 returns the same Date type as getDateValue. I should also confirm that getFieldStringValue does no extra formatting. The other risk classes, and probably further business objects, have to be moved in the same sweep so nothing is left calling a helper that might go away.

A test should load a RiskMatrixThreshold and check that each getter returns the value in its slot, especially the non-contiguous slot 22 for the matrix name. It should check that both setters still reject null with the existing messages. Finally, it should check that the matrix and threshold lookups each return the single matching related object, or null when there is none.